The card message holders that handle client actions depend on classes and members whose names say nothing: a record type `a_2`, a request type `w_2`, single-letter fields `a` through `j`, and `ZohoLiveChat.a_2.a()` / `.b()` for the registered names and the handler. Comments have to explain which letter means what, and it is easy to compare the wrong field. I want the client-action record, the request, and the registration accessors to have descriptive names throughout the chat UI. Timers, stored results, matching and display must behave exactly as they do now.

Today the card holder checks each card button against `ZohoLiveChat.a_2.a()`, the list of registered client action names, and calls `ZohoLiveChat.a_2.b()` to reach the handler. It keeps per-button state in `a_2` records stored in `CustomActionStore`, each keyed by message id. A record matches a button when `d`, `c` and `b` equal the client action name, the label and the name. `i` is the start time used to resume a countdown, `j` is the running `ActionTimer`, `g` is the status and `h` is the result text. The request handed to the handler is a `w_2` whose `a` to `d` carry element id, name, label and client action name. None of this is wrong in behaviour, but every reader has to decode the letters from nearby comments.

The fix is a straight rename and nothing else. The record becomes `CustomAction` with fields `messageId`, `elementId`, `name`, `label`, `clientActionName`, `pending`, `status`, `result`, `startTime` and `timer`. The request becomes `CustomActionRequest`. The static accessor becomes `ZohoLiveChat.ClientActions` with `getNames()` and `getHandler()`. I considered leaving the types alone and only adding local variables or comments, since the code already leans on comments like "d, c and b fields". That keeps the confusion at every new call site, though. Renaming at the source is the only way the holders read on their own.

The constructor argument order matters most, because a slip there compiles fine and silently swaps label and name. The order stays message id, element id, name, label, client action name, pending, status, result, start, timer. In `reportActionResult` the request's old `a`, `b`, `c`, `d` map to `elementId`, `name`, `label` and `clientActionName`, in that order. `saveAction` receives name, label and client action name exactly as before. In `onFinish`, `pending` is still set to false, `status` to "timeout", `result` to "Timeout" and `startTime` to 0. The record is still put under `messageId`. In `updateStoredAction` the lookup key is `LiveChatUtil.getString(action.messageId)`, and it matches on the same three fields.

One edge case worries me. `CustomActionStore` probably persists these records through Gson, judging by the `LinkedTreeMap` import. If it does, the stored field names change from letters to words, and records saved before the change may not load back into the new fields. I need to check how the store serializes and whether stale entries are harmless. They would likely show up as empty records, which are dropped, reset or matched incorrectly. `timer` is transient, so it was never part of the stored form either way.

The same renames have to land in `DisplayCardViewHolder` and `DisplayCardHolder`. Both cast stored entries, compare the same three fields, and call the registered-name accessor. `DisplayCardHolder` also moves from `e_2.f()` to `MessageLinkMovementMethod.getInstance()` for the subtitle. The record class itself gets documented fields, and `ZohoLiveChat` must expose the new accessor. I will update comments that name the old class, such as the one describing stored entries. Comments that still mention `g` or `h` should be looked at so they don't point at fields that no longer exist.

Tests should pin down that behaviour is unchanged. A button whose client action name is not in `getNames()` is dropped. A stored record matches only when client action name, label and name all agree. A pending record with a non-zero `startTime` resumes its countdown. `onFinish` produces a timeout record shown in red with the localized text. A result passed through `reportActionResult` lands with its element id, name, label and client action name in the right fields. A round trip through `CustomActionStore` should also be covered, so the serialization question gets a definite answer.